MdblistSnapshot still builds and exposes its repository as a MediaLookup. The media-lookup type has been superseded, and the snapshot should now hold the current registry type built from the same playback item, so callers reading `repository` get the maintained implementation.

Right now the MdblistSnapshot constructor wraps the incoming playbackItem in a MediaLookup and stores it in the public final field `repository`. It also reads playbackRecords, watchedRecords and sourceEntries from the same item. The need is simply to switch to MediaRegistry. It probably accepts the same playbackItem in its constructor, so the construction stays a one-for-one swap. I keep the field name `repository` so that code reading it by name is untouched. Only its declared type changes. I won't add an adapter or keep both fields, since that would leave two views of the same data to drift apart.

Because the field is public, I still need to check every reader of `snapshot.repository` to confirm it only calls methods MediaRegistry also offers. Otherwise those callers need edits too. The import may need adjusting if MediaRegistry lives in another package. A test should build a snapshot from a playback item and confirm `repository` is a MediaRegistry that resolves the same media the old lookup did.